Each GeneralPopupwindow should use the context and activity passed to the Builder that made it. Today, creating a second Builder swaps the context and activity that other popups inflate views with. This mixes up popups across screens and can hold on to finished activities.

Right now mContext and mActivity are static fields on GeneralPopupwindow, and every Builder constructor writes them. So the popup constructor inflates contentView with whatever context the most recently created Builder stored, not its own. If two Builders exist at once, or one popup is built after another screen has made a Builder, the earlier Builder's popup gets the wrong context. The static reference also keeps the last activity reachable after it is gone.

The fix I prefer is for each Builder to hold its own context and activity. The popup constructor then copies them into instance fields before it inflates, so the existing uses of mContext and mActivity keep working unchanged. Any static access to these fields elsewhere in the class still needs a look. The unset contentViewId case, where inflating resource 0 throws, is outside this work. A test should create two Builders with different contexts, build both popups, and check that each one inflates with its own context.